The LLM node settings plugin uses terse field-key constants (ENTRY, VAR, REF) and short local names that don't say what they hold, and the console harness's naming is similarly terse. Rename them to say they are form field keys, keep behaviour otherwise, and have the harness always load the bundled example data file.

In LlmNodeSetPlugin, ENTRY, VAR and REF hold the form keys "inputs", "varname" and "refparam". The names don't say they are keys, and REF is easy to mistake for a reference object. I'll rename them to ENTRY_KEY, NAME_KEY and REFRENCE_PARAM_KEY, and rename the local `ref` in saveDataToFlow to match. The string values stay the same, so the form metadata and the "index:name" split still line up. The constants are package-private and Main uses the old REF to add a ComboEdit for the LLM node form, so Main has to use the new name or it won't compile. Other callers of the old names still need a look.

In Main, I'll rename the stdin reader from `in` to `reader` so it doesn't read like System.in. I'll also make start always load "example/data.json" instead of taking the "data" system property. That changes behaviour: a run with -Ddata set will now quietly load the example file. A test should check that the LLM node form still gets its "refparam" combo and that saving still maps the input rows to VarMapper entries.